In RenameWaypoint, the field and constructor parameter holding the NameableActiveNode are called waypointCard, but the object is not a card. Anyone reading the rename action is misled about what it edits and validates against. The name should match the type, with no change in behaviour. Neighbouring classes use similarly misleading names and should be cleaned up the same way.

RenameWaypoint keeps a NameableActiveNode in a field named waypointCard. It reads and writes the name through it in the anonymous TextHolder's getText and setText. It also passes it to UnusedWaypointName inside a ValidationStrategy.Composite together with the validator from WaypointNodeValidationStrategyProvider. The name "card" suggests a UI card such as the move cards, which sends a reader toward the wrong layer. I'll rename the field and the constructor parameter to nameableActiveNode and update every use, including the this-assignment, so the parameter does not shadow a stale name.

This is purely a naming fix. The calls and argument order stay the same, and so do the INLINE_ACTION putValue and the Composite validator. Callers pass the node positionally, so they probably need no change. I'll still check that nothing refers to the field by name, since it is private and that is unlikely. In the same pass I'll rename the misleading entityFactory in G3MoveCard and G5MoveCard to addNodeActionFactory, and node in NameableActiveNode's constructor to waypointNodeProvider. Existing tests for rename and duplicate-name validation should pass unchanged, which is what matters here.